The Robolectric test classes' Javadoc and comments still label each test with tracking codes such as "Job H1", "Issue 54 (H16/H1)", "D11", "C13", "U6" or "Part D". Those codes mean nothing to someone reading the tests without the list they came from. The comments should describe only the behaviour each test pins down. Then they stay readable and accurate however the tracking changes, and no test behaviour should change.

In OldPadTest, the class Javadoc opens with "Job H1, old pads:". The Finish test is tagged "Issue 54 (H16/H1)" and the Add page comment "Issue 58 (H10/H16)". The eraser test is tagged "Issue 67 (H3)" and the text-box test "Issue 67". Each tag is followed by a plain description of what the test checks, for example that a finger on Finish keeps the added page with its line, or that the raised eraser's shadow has no red. The tags add nothing that description doesn't already say. They only tie the file to an outside numbering.

The fix is to drop the prefix and capitalise the sentence that follows. The wording stays otherwise the same, since it already reads as a spec. I don't want to replace the tags with a different cross-reference, because that would just move the problem. Some comments need a small rewording. WritingPadTest's class doc says "the other pad jobs are in PadPagesTest". It probably should become "the pad's other tests" so the word "jobs" doesn't linger. Classes whose only doc is "Part D from the program's start" need real wording instead of a bare removal. "The documents' screens from the program's start" fits there. The same sweep covers SortPagesTest, PaperEditorTest, StickTest, ToolBoxTest, MipcaActivityCaptureTest and WritingPadTest. I should also grep the remaining tests for leftover H, D, C and U codes and "Issue" references.

Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before. A final search for those tag patterns should come back empty.